The device activator for AP provisioning has drifted from the APIs it depends on. It still imports a SmartConfig session class it does not use, and its UDP observers override `onReceive`. It also calls `notifyLocalDataChange2()` on LocalDataManager, which is out of step with the rest of the app. Bring the activator in line with the shared UDP result callback and the unified local-data notification. Also expose which scan mode AP provisioning uses, so the scan request targets the device by its AP SSID.

Today DeviceActivator's scan-info and set-password observers override `onReceive(data, responsesIP)`. The other UDP-facing code is moving to `onResult`, so these overrides probably no longer match the observer contract and need renaming. Their bodies stay the same. When a device finishes activating, the activator removes any existing entry with the same id, adds the device as online and notifies local data listeners through `notifyLocalDataChange2()`. MeshConfig, HomeListCallback, SetPwdResultObserver and GatewayBindCallback are all switching to `notifyLocalDataChange()`, so I make the same switch here. That keeps one notification path, and listeners then fire identically whichever provisioning route added the device. The `SmartConfigSession` import has no remaining use here, so it goes.

The new ScanThread chooses its request body by mode. MODE_1 with a non-empty SSID asks for `specificSsidBind`. Modes 2 to 4 with a product list ask for `specificQrCodeBind`. Anything else asks for all unbound devices. AP provisioning should ask by SSID, so I add a `CONFIG_MODE` constant equal to MODE_1 rather than scattering the literal. I considered reusing MODE_1 directly, but a named constant states the intent. Note that if the SSID is empty, MODE_1 still falls back to `target: all`. A test should check that a scan with CONFIG_MODE and an SSID produces the SSID-targeted body, and that the observers' `onResult` overrides still forward scan info and set-password results.